The payment form binding gives code no way to reach the section at view slot 17. Screens that use the send-money form need that section, for example to show or hide it, and today they have no typed handle to it. The form binding should expose it like its other views, while every existing view stays bound to the same slot it uses now.

Right now the payment form binding's constructor hands the shared send-money base constructor a fixed list of 22 views, taken from the bindings array by index. The base class is gaining one more constructor parameter, a plain View for the hidden section, plus a public field that holds it. So this subclass has to supply that view or it will not compile. The base's other fields are also being renamed, for example to btnComingSoon, etMobileNumber and rbPayByQr. This file passes its arguments by position, so those renames do not touch it.

The new parameter comes last in the base signature, and I pass bindings[17] there, cast only to View. Appending at the end means none of the existing same-type arguments move. The comment warns that reordering silently swaps TextViews or RadioButtons, and this avoids that. I still need to check two things: that slot 17 is not already handed to another parameter, and that the layout's id-to-index map really puts the intended section there. Any other subclass of the base binding probably needs the same extra argument. A test should inflate the form and check that the hidden-section field is the view at slot 17 and is not null. It should also check that neighbouring views keep their slots, such as btnCheckout at 41 and tvAvailableBalance at 9.